The campaign-by-id use case still hands back a nullable legacy campaign detail, while the repository has moved to the V2 detail lookup keyed by slug. Callers on the new detail screen need the typed V2 result so they can tell success from failure instead of guessing from null.

Today CampaignIdUseCase is a SuspendInvoker of Param to a nullable CampaignDetail. It calls repository.getCampaignDetail with a campaignId named argument. Sibling interactors used to share that call and are now moving to their own V2 endpoints, such as the fundraiser count and update count lookups. That probably leaves getCampaignDetail as the one V2 detail fetch, taking a slug and returning a result type. So I switch the generic and the execute return type to CampaignDetailV2Result and pass Param.campaignId as the slug argument. I do not wrap it back into a nullable value, because that would throw away the failure information callers now need.

The @ModelMarker on Param should stay as written, so I import androidx.annotation.Keep under that alias. The app.common annotation appears not to be the one wanted any more. I still need to check that the values callers put in campaignId are valid slugs for the endpoint. The KDoc still says the result may be null, which no longer matches, so it deserves a look.

A test should pin down three things: a null Param throws IllegalArgumentException, the slug passed equals campaignId, and the repository result comes back unchanged.